The purchase list drops entries when paging. Each time the next page is fetched, whether it succeeds, the server answers with an error, or the request fails, one of the purchases already on screen disappears. Users should see every purchase exactly once across pages, and a failed page load should leave the existing rows untouched.

In the load-more callback of PaymentListActivity, every path calls paymentObj.remove(paymentObj.size() - 1): the success branch, the not-successful branch (right after curpage--, before the toast), and onFailure. That pattern usually pops a temporary "loading" row. I need to confirm that nothing appends such a placeholder before the request is sent. If nothing does, the removal deletes a real PaymentObj on every page request. I'll drop all three removals rather than add a placeholder just to keep them balanced, because the list already has a footer and the adapter handles the loading state through isLoading.

The adapter needs a matching change. Its trigger compares position with getItemCount() - 1, and getItemCount probably includes the footer row. So the load fires on the footer rather than on the last purchase. Comparing with dataList.size() - 1 ties it to the real data, and the isFreeze guard stays as it is. A Robolectric test should seed more purchases than one page holds, scroll to the end, and assert that every purchase row is present once. A second test should make the page request fail and check that the existing rows stay the same.